The places screen has no test for starting without a network connection. When the device is offline at launch, the list should show its empty view and disable pull-to-refresh. Once connectivity returns, the scan should run, the empty view should hide and the places should appear. Without a test this recovery path can break unnoticed, leaving users stuck on an empty screen after reconnecting. The existing settle helper in the places tests also has to cope with a screen where no scan has started yet.

The `settle()` helper loops up to 200 times while `PlaceFragment.LoadLocation` is null or not yet FINISHED, then settles once more. That works only when a scan always starts. In the offline case no scan should start, so `LoadLocation` probably stays null, and the helper would spin through every iteration waiting for a task that never comes. I want the helper to settle the main looper once first, so a scan that is about to start gets its chance. After that it should keep looping only while a task exists and is unfinished. When no task exists it returns right away, and the extra trailing settle is no longer needed. One open point is whether the static `LoadLocation` keeps a finished task from an earlier test, which would make the loop end early. That needs a look, but for the existing tests a finished task means done anyway.

For the new test I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo and set it to null before `start()`. Then I assert that `tvEmpty` is VISIBLE and `srlPlace` is disabled. Next I restore the saved info and send a CONNECTIVITY_ACTION broadcast, which the fragment probably listens for, and settle. The test pins that the empty view becomes GONE and that `adapter` holds the 2 places the other tests expect. I restore the real NetworkInfo rather than building a new one, so the online state matches the other tests exactly.